The DAO that gives access to the channel table is currently typed as `PlayerHolder2`. This file also aliases it to `PlayerHolder`, which is misleading. `ChannelDao` implements it, and callers such as `FavoriteRepository`, `RecordingUrlResolver`, `CategoryProtectionRepository` and the DI component all treat it as the channel DAO, but the type name suggests some kind of player state holder. Anyone reading the database class or a repository constructor has to guess what it is. The type should carry a name that says it is the channel table DAO, used consistently wherever it is declared or injected, with no change in behavior.

In the database implementation, the lazy field `playerHolderLazy` and its accessor `playerHolder` are typed through an import alias, `PlayerHolder2 as PlayerHolder`. The factory is `DaoFactory(this, 27)`. The accessor casts the lazy value to the aliased type. The type-converter map registers `PlayerHolder::class.java` with `noConverters`. The interface is really the contract that `ChannelDao` fulfils, and the component's `channelDao()` returns it. The problem is purely one of naming: both the alias and the underlying name hide what the interface is for.

I'm renaming the interface itself to `ChannelTableDao` rather than only changing the alias in this file. A new alias would leave `PlayerHolder2` in every constructor and in the generated component code. So I import `ChannelTableDao` directly and drop the alias. Then I update the field type, the factory's `Function0` type parameter, the override's declared type and cast, and the converter map key. The abstract `playerHolder` in `DaltevelDatabase` has to change in step, or the override stops matching. I'm leaving the property names `playerHolder` and `playerHolderLazy` alone for now. Renaming them would spread into `DatabaseModule.provideChannelDao` and other accessors, and that is better done as a separate step. The DaoFactory index 27 stays the same, so the same DAO instance is produced.

Everything else that names `PlayerHolder2` needs the same substitution: `ChannelDao implements`, `AppComponentImpl.channelDao()`, the `SwitchingProvider` cases, `HomeViewModel3`, the repositories, and probably other files I still need to grep for. The converter map is keyed by class, so any lookup by the old class would silently miss. That needs a check. A test should confirm that `database.playerHolder` resolves to a `ChannelDao` typed as `ChannelTableDao`, and that the converter map contains that class. A clean build is the main guard.